Every Robolectric test class that shows the tab screens repeats the same shadow setup for the framework TabHost. A class that forgets it, such as the resource pipeline test, silently runs with Robolectric's own TabHost shadow instead. The framework TabHost should apply to every test, declared in one place.

Today SignInTest carries @Config(shadows = {AppStartTest.FrameworkTabHost.class, AppStartTest.FrameworkTabSpec.class}). The same annotation is repeated on FamiliesTabTest, HomeTabTest, AccountCentreTest, FamDetailTest and AppStartTest itself. It is there because Robolectric's TabHost shadow keeps the tabs out of the TabWidget, so the framework's TabHost has to run instead. Per-class opt-in is easy to forget. ResourcePipelineTest has no such setup and still inspects tabs through shadowOf(tabHost).getSpecByTag, so the tab screens behave differently depending on which class they run in. I plan to register the two shadows once for the whole test run, probably through the project's Robolectric configuration. Then I drop the annotation and the now-unused Config import from each class, this one included.

Once the framework TabHost is in force everywhere, the shadow accessors in ResourcePipelineTest are no longer the right way to look at the tabs. It should check the real TabWidget instead: three tabs, with the tab_text of the tab at index 1 reading "寄养家庭". Timing can also shift. The about tab in FamDetailTest probably fills in asynchronously, so it needs to wait until "小白" appears before it collects the visible texts.